The survey badge on the main toolbar's survey icon lights up and clears for any survey status, including surveys that belong to a single guideline. The toolbar icon stands for the global survey, so a guideline's survey should not toggle it. Only the global survey's status should show or hide the toolbar badge, because otherwise users see a misleading indicator.

Right now MainActivity handles SHOW_SURVEY_BADGE_STATE by calling setVisible on R.id.vSurveyBadge with state.surveyStatus.isVisible, whatever guidelineId that status carries. A badge update for a guideline-specific survey (a push for "lungenkarzinom", say) therefore flips the toolbar badge, even though that survey's badge belongs on the guideline's row. I want to gate the update on surveyStatus.guidelineId equalling GLOBAL_SURVEY_ID and ignore everything else here. I'm comparing against the shared constant, not the literal "All" the tests used, so the activity and its tests agree on one identifier. Filtering in the view is the smallest fix. Whether the presenter should also stop emitting non-global statuses to this state probably still needs a look.

The tests need matching updates. The dispatch sequence should build SurveyModel and SurveyStatus with GLOBAL_SURVEY_ID. The notification test should use a global survey push, wait for NewsFeedFragment, go back with tvBack, and assert the badge is visible on the guideline list. A test that a guideline-specific status leaves vSurveyBadge untouched would pin the new behaviour down.